IssueDetailFooter redeclares the context that its base list item already holds. It passes the same value up to BaseItem and also overrides BaseItem's context property. The item should rely on the context BaseItem keeps, so there is one copy and the class builds cleanly against the base class.

Right now the primary constructor declares `override val mContext: Context` and also hands that same value to `BaseItem<Any>(mContext, data)`. The subclass therefore overrides the base property with a duplicate of what it already forwards. This gains nothing. If BaseItem's mContext is not open, or stops being open, the override does not compile at all. I could make the base property open instead, but that keeps two backing fields for the same object. So I turn mContext into a plain constructor parameter. Code inside the footer that reads mContext should then resolve to the inherited property. I still need to check that BaseItem exposes it as at least protected.

The `data` parameter stays a `var` property and is still passed to BaseItem, as the class comment says. Other BaseItem subclasses that declare `override val mContext` need the same treatment that RoomsItem, which now takes mContext as a plain parameter, already has, and I should search for the rest. A test should build the footer with a context and check that the inherited mContext is that same instance. It should also check that binding and click handling still behave as before, including when data is null.